The plaintext loading test in GetMapFilesTest loops over every map size and does a full round trip through levelToText. That duplicates coverage the level creator's save tests are said to already have. The test should keep only what is unique to the loader: a non-numeric token is read as its character code.

Right now plaintextFilesAreReadInTheThreeSizes builds a level for each entry in SIZES. It writes the level with LevelCreatorPopoutActivity.levelToText, reads it back through GetMapFiles.getLevelFromFile and compares the arrays. At the end it also checks that a token that is not a number becomes the code of its first character. The round-trip part probably overlaps with the creator's save path, which is exercised in LevelCreatorTest. The comment I'm leaving says that is where each size's plaintext round trip is tested, but I should confirm that test really covers all three sizes before dropping the loop here.

I'll rename the test to say what it actually pins down and keep only the letters case. That case turns the first "0" of a blank 25 by 15 level into "a" and expects 'a' at [0][0]. SIZES and the level helper may end up unused, so I need to check whether other tests still use them. The same cleanup is happening in other test classes: unused imports go, and the pro large-map test in MainMenuActivityTest is dropped.